Each Robolectric test class in the distributor app keeps its own copies of the same small helpers. These cover reading a string resource, querying the app's SQLite database for one value, finding and firing a scheduled alarm, editing the company server's JSON data, reading what the server received, and tapping a button after the time the screens need to accept a new tap. The copies have begun to drift apart, and every new test class adds one more. The helpers should live once on the shared test driver, and the session tests should use them there.

The session test class carries several private helpers. `s(int)` reads a string resource through a `Context` field it fills in `@Before`. `one(query, args)` opens a `DatabaseHelper`, runs a raw query and returns the first cell. `replace` rewrites a JSON file in the server data and asserts that the old text was there. `received` parses the server's stored records for an endpoint. `tap` advances the shadow clock two seconds and then clicks. `fireAlarm` walks the `ShadowAlarmManager`'s scheduled alarms, sends the one whose saved intent targets the given receiver, and idles the main looper. `logIn` types the credentials and clicks the login button itself.

The background and field test classes hold near-identical versions of these. The `received` helpers already differ. The session copy throws on IO or JSON errors. The background copy swallows both and returns an empty array, because the file can be read while it is still being written. That drift is the real cost, so I'm moving all of these to `Phone` as static helpers and having every test class import them statically.

For `received` I will take the forgiving version. The session test that reads "sendgpsonoff" waits for logout first, so the record is already there. The other callers poll through `waitFor`, and they need the swallowing behaviour. Because the static helper has no field to fall back on, the data path becomes an explicit argument: `Phone.received(data, "sendgpsonoff")`.

`tap` and a row click belong on the phone instance, since they act on the shown screen. `phone.tap(id)` keeps the two-second clock advance before the click. `tapAccount` keeps its own three-second advance and then hands the row click and settle to `phone.tapRow`. `logIn` can delegate to the existing `Phone.logIn(user, password)`. `backToLauncher` becomes `phone.click(R.id.mainmenu).back()`. That depends on `click` returning the phone and on `back()` finishing the top activity and settling the way the old code did. I still need to confirm `back()` does exactly that.

Once this is done, the session class no longer needs the `Context` field, `RuntimeEnvironment`, `AlarmManager`, `ShadowAlarmManager`, `Cursor`, `SQLiteDatabase`, the JSON classes, `Files` or `StandardCharsets`. `Looper` and `shadowOf` stay imported, and probably still have uses elsewhere in the file. The new static `s` uses `RuntimeEnvironment.getApplication()`. That is the same application object the old `context` field held, so the resource lookups don't change. Each database helper still opens and closes its own `DatabaseHelper` per call, as before. The field tests use `sql` and the product insert as well, so those land on `Phone` too.

No new behaviour is being tested, so the existing tests are the check. The safety notice test still has to see `XABActivity` after the JSON edits. The exit-alarm test still has to log out and record the GPS send. The account switch test still has to add saraa and switch to S002. If any of these starts failing, one of the moved helpers has changed meaning. The most likely causes are the `replace` assertion, the tap timing, or `back()` not settling.